The members injector for SelectRegionFragment, and several sibling fragment injectors, are typed against short, unclear names such as `k.MembersInjector`, `k.b.c`, `k.b.f.e` and `n.a.a`. It is hard to tell what they provide or how the class fits Dagger. The sibling files do not even agree on which short name means "members injector". I want these injectors written against the standard Dagger, Dagger-Android and `javax.inject` types, so the code reads plainly and matches its callers. Injection behaviour, including the order in which each source is read, must stay the same.

Today `SelectRegionFragment_MembersInjector` holds four providers. Their types are spelled `a<c<Object>>`, `a<ViewModelProvider.Factory>`, `a<Analytics>` and `a<SelectRegionAnalyticsInteractor>`, where `a` comes from `n.a.a` and `c` from `k.b.c`. The class implements `k.MembersInjector`. Its `injectMembers` first calls `e.a(instance, androidInjectorProvider.get())`. Then it calls `injectViewModelFactory`, `injectAnalytics` and `injectSelectRegionAnalyticsInteractor`, each with one `get()`. The javadoc and the inline comment describe that contract: one `get()` per source per call, and the Android injector set before the three fragment fields. I want to keep that contract exactly.

The problem is readability and consistency, not behaviour. From the way the values are used, `a` is probably the provider interface, `c<Object>` the dispatching Android injector, and `e.a` the setter for the fragment base class's injector field. But none of that can be read off the names. Sibling files make it worse. In `SearchSpotListLFragment_MembersInjector` and `SearchSpotListSFragment_MembersInjector`, `k.a` is the members-injector interface and the provider is written fully qualified as `n.a.a`. So the same role appears under different spellings in neighbouring classes.

I could add local aliases or a thin wrapper over the short names. That would only add a layer over types whose real meaning is already known. So I spell them as `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector<Object>` and `DaggerFragment_MembersInjector.injectAndroidInjector`. That applies to the fields, the constructor, the static `create`, and the first call in `injectMembers`. The three per-field setters keep their calls and argument order. The rest of the class body stays untouched.

The public constructor and `create` now declare `Provider<...>` parameters instead of `a<...>`. So I still need to check every caller, probably the generated component or factory code, and confirm it passes values of those types. If `n.a.a` is not the same type as `javax.inject.Provider`, those callers must change too. The same applies to anything that takes these injectors as `k.MembersInjector` or `k.a`. The sibling injectors get the same treatment: `SelectGenreListMFragment_MembersInjector`, the two `SearchSpotList*` classes, and further ones. `SelectGenreListMFragment` takes its view-model factory through `SelectGenreListFragment_MembersInjector`'s setter, and the `SearchSpotList*` fragments go through `SearchSpotListFragment_MembersInjector`'s setter. So those base injectors have to move in step, or the derived ones stop compiling.

A test should build the injector with stub providers that count their `get()` calls and record call order. After one `injectMembers` call, each provider should be read exactly once. The Android injector should be read first, then the view-model factory, analytics and the interactor. The fragment's base-class Android injector and its three own fields should hold the stubbed values. A second call on another fragment instance should read each provider once more, confirming the injector keeps no per-instance state. The test should also pin down that `create` and the constructor produce equivalent injectors.